Every time someone taps an answer in K155, and in the other quiz screens like it, the app creates a MediaPlayer to play the "correct" or "wrong" sound. That player is never released. Players pile up as people tap through question after question, and on many devices this eventually stops sounds from playing or puts heavy pressure on system resources. Each sound should still play in full, and its player should then be freed without anything else changing.

In K155 all four answer buttons call MediaPlayer.create with R.raw.wrong or R.raw.correct and then call start on a local variable. The local variable goes out of scope right away and nothing ever calls release. The native player stays allocated until garbage collection happens to finalize it, which may be never within a session. Someone tapping quickly through many screens leaks one player per tap. The fourth button also starts K156 before playing, so this screen can go away while its sound is still playing.

I can't release right after start, because that would cut the sound off. Keeping one player per activity and releasing it in onDestroy would cut off the correct sound when K155 finishes, and it would need a field and lifecycle handling in every class. The simplest fix is to set an OnCompletionListener that releases the player it is handed, placed just before each start. This ties cleanup to the end of playback no matter what the activity does. The same one-line edit goes into every quiz activity that creates a player per click, including Z140, Z141, B79, B166, B167, Z111 and probably others still to check. If create returns null, the code would already crash on start, so I'm leaving that as it is. A test should tap a button and confirm that onCompletion releases the player, and that repeated taps don't grow the number of live players.